The around-advice closures for the browser start methods extend an opaque base class, override an unclear method `g`, and read an unclear field `a`. They should use the standard AspectJ runtime types so the woven start path is readable and the slot layout easy to check.

BrowserModeOpenAction currently extends `a_2`, overrides `g(Object[])`, and reads `this.a[0..2]`, casting slot 2 to `c_2`. These are the roles of AspectJ's AroundClosure, its `run` method, its `state` array, and JoinPoint. The names say nothing, and the sibling closures for the other start overloads and for SearchActivity share the same pattern. I want every closure to extend AroundClosure, override `run`, index `this.state`, and cast the last slot to JoinPoint. Where a slot carries a boolean, it should go through Conversions.booleanValue.

This cannot be done one class at a time. BrowserActivity has to move to JoinPoint.StaticPart, Factory.makeSJP, makeMethodSig, makeJP and linkClosureAndJoinPoint in the same step. Its `setSettingChecked` signature also has to take a JoinPoint, or the call here will not compile.

A test should start the activity through each overload, including the BrowserSetting one, and check that the arguments arrive in the right slots. The BrowserSetting slot matters most, because a wrong type fails only at runtime with a ClassCastException.